The video player screen has fallen behind the rest of the app. Its host activity and the playback feature classes now get their dependencies from the app's dependency-injection framework and use the newer core and player APIs, but this fragment still uses the old helpers, accessors and callback shapes, so it no longer fits with them. It needs to be brought in line without changing how errors, picture-in-picture, cellular warnings and analytics behave. Two behaviour changes are also wanted: finishing a binge-watching prompt should start the chosen next item instead of ending playback, and advertising track info should be requested once the video is set.

Today the fragment extends BasePlaybackFragment directly and relies on a custom Provider type. It calls older helpers and accessors: isFragmentInPictureInPicture(), result.code() and result.error(), configRepository.settings(), FeatureFlags.alwaysStartFromBeginning() and isPlaybackDebugEnabled(), player.controls(), valueAtPath(...), and withPlayerData(...). VideoPlayerActivity is already moving to a generated Hilt base with @Inject fields, and it now assigns fragment.onError, onPlayerReady and onPlaybackReady as properties. UpNext now reaches the player through videoPlayer and uses isInPictureInPictureModeCompat. The fragment has to match those shapes, or the module falls apart.

The main step is making the fragment an @AndroidEntryPoint whose base is BasePlaybackFragment, extending Hilt_VideoPlayerFragment, and switching to javax.inject.Provider. That way the existing @Inject fields, like analytics, are filled the same way as in the activity. Hand-rolled injection would work against how the activity now does it. Most other edits are one-to-one renames: isInPictureInPictureModeCompat as a property, errorCode and reason on ApiResult.Failure, getS3Config(), videoPlayerControls, context.isTvDevice as a property, resolveKeyPath as an extension on the variables map, withContext on the binding context, and the FeatureFlags properties playerRestartPlayback and streamDetailLogs. I keep the local names watchlistPositionMillis, playerAnalyticsData, showDialog and toAdMetadata through import aliases, so the call sites barely move. isServerSideAdInsertion is now an extension on the advertisements list. The ccpa consent value is used directly as the us_privacy string, so its separate conversion goes away. The labelled return inside fetchPlaybackDescriptor has to use that lambda's name, because the old refreshPlaybackDescriptor label no longer matches anything.

A few places change behaviour, not just names. On TV, when a VOD or unknown stream starts, viewModel.fetchPlayNext() is now called where onVodPlaybackStarted() used to be. The cellular warning used to come from cellularWarning(). It now comes from mapping playOverCellular to its negation, so show is true exactly when playing over cellular is not allowed. The observer still only acts on true. BingeWatchingController used to have a close hook that called triggerPlaybackEnded(). It now gets an action listener that calls playNextItem("binge", item, fromUser). UpNext's onPlayNext takes two arguments now; I ignore the second and keep passing true as before. The play-next analytics feed comes from viewModel.playedNextRefs instead of feed(). After setVideo, I also call viewModel.requestAdvertisingTrackInfo(), so the request follows the point where the video is set.

viewModel becomes internal instead of private. Probably this lets other code in the module, such as new playback features, read the fragment's VideoPlayerViewModel. I still need to check who actually uses it. onPlayerError now takes a non-null Exception to match the listener interface. The body keeps its null-safe error?.let, which is redundant but harmless.

Edge cases to keep: null error codes and messages still go to onError as empty strings. The device-concurrency comparison stays a reference equality on the code. Live streams still restart at 0. The debug logging still returns early when its flag is off, before the 5-second delay. The key-event path still tries the controls view first and then the player view.

Tests should cover these. A DEVICE_CONCURRENCY failure pauses the player. A null failure invokes onError("", ""). A binge action calls playNextItem with "binge" and the user flag it was given, and no longer ends playback. Up-next still plays with fromUser true. requestAdvertisingTrackInfo runs right after setVideo. The cellular observer shows the error only when playOverCellular is false. Other call sites that depend on the old helpers still need a look.